The form where a student asks for a retroactive sign-in is broken. It uses the course and dorm request calls RetroactiveHttpUtils used to have, and it raises the success event through EventBus with a single-letter method call that isn't the library's API. As a result, submitting a course or dorm request doesn't work: the request has to reach the backend, and the retroactive list has to hear about the success and reload before the form closes. This matters because students can't request retroactive check-ins at all.

Today askCourse calls RetroactiveHttpUtils.askCourseRetroactive with the "StdPlanId" extra, which defaults to -1. askDorm calls askDormRetroactive with the "signDorId" extra, which defaults to 0. On success, each one shows a toast, builds an EventCenter with RetroactiveListActivity.CODE_RETROACTIVE_SUCCESS, and hands it to EventBus.getDefault().d(...). The HTTP helper is being renamed throughout to follow the backend endpoint names. Teacher lists now use getCourseSignReqTchList and getCourseSignReqTchHisList, and the student list uses getCourseSignReqList and getStdSignDormitorySupplementList. So the old ask* names need to give way to their endpoint-named equivalents. For the course request I use saveCourseSignReq, and for the dorm request reqStdSignDormitorySupplement. Their signatures presumably match: an id, the reason, and a CallSeverAPIListener of EmptyResult. I'll confirm that against the helper.

The call to d(...) needs to be post(...). RetroactiveListActivity now calls register and unregister, and NoticeEditActivity posts with post(), so every part of the event flow should use the real EventBus method names. I'm keeping the extras, their defaults, the event code, and the order of toast, post, then finish exactly as they are. The list clears its entries before reloading, so a repeated success won't create duplicates.

A test should submit each form with a stubbed HTTP helper and check three things: the right helper receives the expected id and reason, a subscriber sees exactly one EventCenter carrying CODE_RETROACTIVE_SUCCESS, and the activity finishes. The error path should dismiss the loading indicator and leave the activity open.